In the gift category manager, the code that saves subscription changes is hard to follow because its names say the opposite of what happens. The helper called for each newly subscribed category is named `unsubscribeCategory`, but it creates a shortcut for that category. The list of stored categories that remain is named as if they were unselected. Parameters and locals carry generic names like `paramInt` and `localView`. Please rename these so each says what it holds or does, and keep the comments in step. Behaviour must not change. Readers should not be misled about whether a category is being added or removed.

The save routine works in two passes. It loads the stored categories with DbAccess.getCategories. For each one whose type is missing from `subscribed`, it calls DbAccess.deleteCategory. Every other stored category goes into a list named `unselectedCategories`. The second pass walks `subscribed`. Any entry whose type is not in that list is inserted with DbAccess.insertCategory and then passed to `unsubscribeCategory`. That private method only calls ShortcutHelper.createCategoryShortcut with a new GiftCategoryRefreshListener. So both names mislead. The list holds the categories that stay subscribed and stored, and the method adds a shortcut for a category that has just been subscribed. The comment above the loops repeats the wrong method name, so it has to change with the name.

I'll rename the list to something like `keptCategories` and the method to `addCategoryShortcut`. Either name then matches the comment's own wording: "collects the ones that stay", and a second pass that inserts new entries. Because the method is private, its callers sit in this class. I still need to search the class for any other call to `unsubscribeCategory` and rename those calls as well. Strings or reflection should not refer to it, but a quick search settles that.

The rest is routine naming. In containsType, `paramArrayList` and `paramCategory` become `categories` and `category`. In moveToSubscribed and moveToUnsubscribed, `paramInt` becomes `position` and `localCategory` becomes `category`. The comment in moveToSubscribed names the parameter, so it changes to match. In CategoryGridAdapter.getView, `localView` and `localViewHolder` become `view` and `holder`. The sibling view classes are getting the same kind of parameter cleanup, so these names should match theirs: `position` for indices and plain nouns for objects.

I'm tempted to rewrite containsType, whose do/while loop with a `flag` variable is awkward, as a plain for-each. I'll leave its structure alone. This change is meant to alter no behaviour, and mixing a control-flow rewrite into a rename makes both harder to review. The loop compares `type` with `!=`. Whether that is correct depends on how `type` is declared, which is worth a look later but is outside this work. The same goes for the toast in moveToUnsubscribed that blocks removing the last category. Its condition `subscribed.size() == 1` and its message stay exactly as they are.

There are no new edge cases, because every statement keeps its meaning. The one risk in a rename like this is shadowing or a mismatch. In getView the new local `view` has a different name from the `convertView` and `parent` parameters, so it does not clash with either. In containsType the new `categories` and `category` names could collide with a field, so I'll confirm the class has no field with either name. If one exists, the method still reads its parameters, but a reader may confuse the two.

Tests should show that behaviour is unchanged rather than test the names. Saving should delete stored categories whose type has left `subscribed`, and it should keep the others without reinserting them. It should insert each newly subscribed category and request exactly one shortcut for it. Categories already stored should get no new shortcut. containsType should return false for an empty list and true when the types match. Moving the last subscribed category should leave both lists as they were and show the toast.